CRLs carried in a CMP revocation response are parsed through a different entry point from the one the CMS code uses. Every CRL source in the library should go through a single way of building CRL objects from encoded bytes. That keeps the behaviour consistent and leaves only one parsing path to maintain.

Right now RevocationResponseImpl walks the explicitly tagged CRL values. It takes each AnyValue's encoded copy and hands the raw byte array to CrlParser.fromEncoded along with the context and CipherProvider.allowed. The CMS verifier and envelope code are moving to CrlFactory.create, which takes a ByteBuffer. If this class stays on CrlParser, the library keeps a second, divergent CRL parsing route. CrlParser probably goes away or shrinks as part of this. I'll call CrlFactory.create with the same context and provider arguments and wrap getEncodedCopy() in ByteBuffer.wrap. That needs the java.nio.ByteBuffer import.

The error handling should not change. A CRLException from any single CRL still turns into CMPInvalidResponseException, so one bad CRL rejects the whole response. A test should feed a response with valid CRLs and check that they all land in crls. A second test should use one malformed CRL and check that it still fails with that exception. I still need to look for other callers of CrlParser.